The router helper reaches the routing library through an entry point with unclear names, so every navigation call is hard to read and to check against the library's documented API. Push notifications also have no single place to open their destination: a plain page code with a target id, the keyboard-size page, or a web page shown over the home screen. I want every route built through the routing library's normal public launcher, with paths, flags and extras unchanged. I also want push handling to open its destinations through this helper, so push navigation behaves like the app's existing routes.

Every method in AppRouter builds its route as a_2.i().c(path) and then chains withFlags, withString, withInt and the rest before calling navigation. The chained calls are ordinary Postcard methods, and the callbacks are NavCallback and NavigationCallback. So a_2.i() behaves as the router singleton and c(...) as the path builder, but those names make that unclear. I am replacing the import with com.alibaba.android.arouter.launcher.ARouter and each a_2.i().c(...) with ARouter.getInstance().build(...). I am not going to wrap the launcher in a local shortcut. A plain ARouter.getInstance().build reads the same as the library's documentation and the other modules' routing code, and another private alias would just move the unclear name somewhere else.

This has to be a purely mechanical swap. I am keeping each path string exactly as it is, including the "keyborad" spelling that most keyboard routes use next to "/keyboard/share". The comment above navigateToKeyboardGuide already warns that paths must match exactly, and fixing the spelling here would break resolution unless the route registrations changed too. Flags stay the same, including NEW_TASK combined with CLEAR_TASK on the screen-close, assist-hint, calculator and new-task person routes. Extras keep their keys and values. The nested onArrival chains still open /main/person first and then the target. navigateToHelpFeedback still calls navigation() without a context, as its comment notes. getPersonPostcard still returns a Postcard without navigating.

The second need is for push handling to reach pages through this class. I am adding three small entry points. openPage takes a page type and a target id and goes to the home screen through navigateToPersonTarget, so the person screen receives action_type and target_id with NEW_TASK. openSettingSizePage does the same thing. It is kept separate so the keyboard-size push reads clearly at the call site, and it relies on the person screen treating the size page code as the font-size screen, which I should confirm in that screen. openWebPage delegates to navigateToAboutPage, which opens person and, on arrival, /main/about/webview with is_route_intercept set to true. I am reusing existing methods rather than building new postcards, so push destinations go through the same task and interception behaviour as everything else.

I need to watch the parameter order in navigateToAboutPage. Its second argument becomes the "url" extra, the third becomes "title", and the fourth becomes "action_from". openWebPage passes the url second and empty strings for title and action_from. The web page will therefore show an empty title unless it falls back to something, and the web screen probably needs a look to see how it handles that.

Outside this file, the push handling code, probably PushHelper with its *_PAGE_TYPE constants, has to call these three methods instead of whatever it uses now. Any other code that still imports the old router entry point needs the same swap. I should also make sure the ARouter dependency is available to this module.

For tests, I want to capture the built Postcard per method, or use a fake router, and check the path, the flags and the extras. That means /keyborad paths stay unchanged, CLEAR_TASK appears where it did before, and is_keyboard appears only on the second assist route. For the push entries, openPage and openSettingSizePage should produce /main/person with the given action_type and target_id and NEW_TASK. openWebPage should produce person followed by the webview with the given url, an empty title and is_route_intercept set to true.